The page transformer in the carousel always shrinks neighbouring pages down to the configured minimum scale, and scales them back up only as they move toward the centre. There is no way to make the side pages partly grow toward full size independently of scrolling, for example while a header expands or when one side should look emphasised. I want the left-hand and right-hand pages to each have their own adjustable "how far grown" amount, from none to fully grown, so the carousel can animate its side pages without scrolling.

Right now `transformPage` picks a scale from `minScale` and the page's position. A page at position -1 or 1 sits at exactly `minScale`, and the centre page at 1. Alpha is computed the same way from `minAlpha`. Nothing outside the transformer can change how big a side page is at rest. So the only knob a caller has is `minScale` itself, and that is shared by both sides.

I'll add two floats on the transformer, `leftProgress` and `rightProgress`. Each is meant to run from 0 to 1, with setters so a caller can drive them. I'll use each one to work out a per-side base scale, linearly between `minScale` and 1. The existing interpolation toward 1 then uses that base in place of `minScale`. At 0 nothing changes, so the default behaviour stays as it is. At 1 side pages render at full size whatever their position. I could have just mutated `minScale` from outside, but that merges the two sides and loses the configured minimum. Keeping it separate means the base value stays intact. Alpha, translation Z and pivot handling stay as they are. I'm deliberately not clamping the progress values, so callers should keep them within 0..1. Values above 1 would make side pages larger than the centre.

One catch: the transformer only runs when ViewPager2 lays out or scrolls. After setting progress, the caller probably needs to trigger a re-transform, for example via `requestTransform`. The new carousel view should take care of that. A test should pin down three things: progress 0 gives the old scales, progress 1 gives scale 1 at position ±1, and left and right act independently.